PopularScienceActivity (the "科普讲堂" screen) no longer compiles against the current base library and utility APIs. It still uses the toolbar types under their old capitalisation and the old status-bar hook name from BaseActivity. It imports PopularScienceRequest from its old presenter package, and it calls SPUtils and ToastUtils through short, unclear method names. Bring the activity in line with the renamed APIs so it builds again and keeps working as before: it loads the list for the saved uid and token, shows a back-with-title toolbar, and toasts request errors.

Right now the activity overrides isTranslucent() and returns false, and builds its toolbar through createToolbar() returning a BaseToolBar made as a DefaultToolBar. In initView it requests popular-science data with SPUtils.getInstance().a("uid") and .c("token"), and its callback's onError calls ToastUtils.a. The shared toolbar package and BaseActivity now use BaseToolbar and DefaultToolbar, and the hook is isTransparentStatusBar. The sibling activities, PhoneFreeClinicActivity and the expert literature screens, are being moved onto those same names. The request class also has to be imported from com.bramemex.request.shouye rather than com.bramemex.presenter.shouye. That package is probably where the other request classes, such as DoctorInfoRequest, already live.

I'm renaming to match the siblings rather than adding shims or keeping old aliases. The other activities switch to getInt("uid"), getString("token") and showShort in the same way, so one vocabulary across the screens keeps them consistent. The meaning must not drift. isTransparentStatusBar should still return false here, keeping the old isTranslucent value, while PhoneFreeClinicActivity keeps true. The uid stays an int and the token a String, and the page argument stays 1. The toolbar title and ToolbarConfig.BACK_WITH_TITLE stay unchanged.

I still need to check that the PopularScienceRequest signature in the new package accepts (int, String, int). Any other screen that imports it from the old package will need the same fix. The main check is that the module compiles. Beyond that, a quick test should confirm the toolbar shows "科普讲堂" with a back button, the status bar is not made transparent, and a failed request shows a short toast with the error's display message.